In the order-making screen, the code that reads the server time opens a URL connection, takes its date header and then abandons the connection. Over repeated use this leaves connections and sockets hanging. The connection should be released once the time has been read.

Inside a background run method, MakeOrderFragment opens a URLConnection, sets setUseCaches(false), calls connect(), and reads getDate() into ld. It then subtracts ln1 to get the time difference and logs it. Nothing ever closes or disconnects that connection. The underlying socket and its buffers are left for the runtime to clean up whenever it gets around to it. Each time the screen runs this check, another one can pile up.

The fix is to disconnect right after getDate(), once the header value is held in a local. URLConnection has no disconnect method of its own, so I check with instanceof HttpURLConnection and cast. That needs the java.net.HttpURLConnection import. Any other URLConnection type is left alone, since the instanceof guard skips it. The rest of the code only uses ld, so nothing needs the connection after that point.

The disconnect is not in a finally block, so an exception thrown by connect() or getDate() would still skip it. This small step doesn't address that. A test should check that the computed time difference is unchanged and that the connection is disconnected after the date is read.